The cup home component's builder uses setter names like setAppComponent and setCommonFragmentModule, which don't match the builder declared on CupHomeComponent. Its setter methods should carry the interface's names (appComponent, cupHomeView, printPreviewView) so it implements the builder contract and compiles again.

Today CupHomeComponentImpl's Builder overrides setAppComponent, setCommonFragmentModule and setCupHomeModule. The CupHomeComponent.Builder interface now declares appComponent, cupHomeView and printPreviewView. That means the @Override annotations no longer match anything, and the abstract methods are left unimplemented. The same renaming is happening in other builders, such as the kerry print and label help ones, where set-prefixed names become names that say what each argument is. So the fix is to rename the three methods to the interface's names. I will not add the new names next to the old ones.

Each body stays as it is. It stores the argument after Preconditions.checkNotNull and returns this. The backing fields commonFragmentModule and cupHomeModule keep their names for now, even though they are misleading. One thing to keep in view: printPreviewView takes a PrintPreviewView and cupHomeView takes a CupHomeModule, so the types must stay paired with the right methods.

Every caller that still uses the old set-prefixed names needs a look. A test should build the component through the interface names and confirm that build succeeds. It should also check that a null argument still throws in each setter.